In the social-insurance adjust form, clearing a value that was shown for a person and pressing OK does nothing: the old adjust data stays stored. Clearing a shown value should delete that adjusted value, so users can take back an adjustment instead of being stuck with it.

In SInsurResultAdjEdit, on OK, each entry row is walked and every adjustable item id is compared against shownTable. Any null value is simply skipped with continue. Only non-null values that differ from what was shown land in changedTable, along with the memo. So a cleared cell is treated as "untouched", and nothing ever asks for deletion. I want to keep that skip for items that were empty from the start. For items that had a real value, which is when shownTable contains the item and its itemId + "isnull" flag is not true, I collect the item ids per person. I then put that list under "waitDeleteItemIdList" in changedTable, which the save side probably already knows how to consume. That still needs a check. This avoids inventing a sentinel value for "cleared". The class comment should say that cleared values are saved too.

The test opens the list for file 31 and runs donothing_adjustdetail. It clears row 0's item 11 and clicks btnok. It then asserts that entry(31, 0) reports isnull and that hcsi_sinsuradjdata has no stored rows.